When paging stops in the scholarship list, the loading placeholder never goes away. An empty entry stays at the end of the list and can be drawn as a blank scholarship card. Ending the load should remove that row and refresh the list, so only real scholarships remain.

Right now `addLoading` sets `isLoaderVisible` and appends a fresh empty `ScholarShipListModel.ScholarshipList` to `mScholarshipList`. `removeLoading` only clears the flag. It leaves the entry in the list and sends no notification. Once the flag is false, that empty model at the end is probably treated as a normal row. Binding it then fails or shows a blank card, and later pages get appended after it. The same pattern shows up in the other list adapters, so I'm fixing all of them the same way.

I'll keep a reference to the placeholder when it is added. `removeLoading` will remove that exact object and then call `notifyDataSetChanged`. Dropping "the last item" would be riskier, because new data might already have been appended after the placeholder. If `removeLoading` is called without a prior `addLoading`, the null guard makes it a no-op apart from the refresh. A test should check that the item count after add followed by remove matches the count before, and that a second remove changes nothing.